The helpers we use to read live line values in the sales item factory have names that no longer match the holders they read from. The holders expose their current value through getValue, but the helpers are still named around a "live value" and an "or zero decimal" wording. Mixed naming across the sales code makes call sites harder to read and easy to get wrong. I want every caller in the sales flow to use one consistent naming for "read the value" and "read the value or zero", with the item factory's behaviour left exactly as it is.

Both factory methods, createSalesItem and createSalesItemFromProduct, read a line's live fields through static helpers on FirstTimeCloseDialogKt. getLiveValue reads the product numbers, group product numbers, unit and group serials. orZeroDecimal reads unit price and quantity. orEmpty reads the note. The results then drive the model. An empty product-number list is nulled out and replaced by a single default ProductNumberItemModel, whose quantity is taken from the line or falls back to BigDecimal.ONE. Missing group serials become EmptyList.INSTANCE. unitId is null when no unit is set. Price and quantity default to zero.

The problem is naming, not behaviour. Elsewhere the holders are now read through getValue: CartViewModel is moving from get() to getValue() on getProductList, getSelectedSalesType, getUnit and getTableName. Against that, "getLiveValue" and "orZeroDecimal" read as a different vocabulary for the same idea. The helper pair is being renamed to value and valueOrZero. This file is one of the callers, so its twelve call sites must follow: four getLiveValue reads and two orZeroDecimal reads in each method, with some overlap between the two bodies.

I am keeping the helpers rather than calling getValue directly on each holder. The helpers tolerate a null holder and, in the zero variant, a null value. That is what lets this code write "valueOrZero(it.getUnitPrice())" without extra branching. Inlining getValue would mean repeating the null-to-zero fallback at every site and would risk a slip in one of the two near-duplicate methods. orEmpty for the note keeps its name here. I am only touching the value and zero-default helpers.

The edge cases are about keeping semantics identical across the rename. The casts to List and SalesProductUnitDomain stay as they are. A null list from value still feeds the same null checks. The empty-list-treated-as-missing branch still works because it depends only on the returned list. valueOrZero must return zero for both an absent holder and an absent value, as orZeroDecimal did. Otherwise the "price and quantity default to zero" comment becomes wrong. I also need to check that the renamed helper is not confused with getValueOrZero, which SalesInvoiceDomain still calls for unit price. Whether those two are meant to coexist or be merged needs a look.

Other callers have to move in step, or the build breaks. SalesProductMapper.toCreateRequests uses both helpers for the product list, unit, price, quantity, discount, serials and product numbers. SalesInvoiceDomain uses getLiveValue for customer, product list and unit. CartViewModel uses both helpers. The helper definitions themselves change in the file behind FirstTimeCloseDialogKt. Any further callers across the project need a search so that no reference to the old names remains.

A test should pin down that both factory methods produce the same models as before for the boundary inputs. That means a null and an empty product-number list, each giving one default entry with the line quantity or one. It means missing group serials giving an empty list, and a missing unit giving a null unitId. It also means absent unit price and quantity coming through as BigDecimal.ZERO. A small test on the helpers should check that value returns null and valueOrZero returns zero for an unset holder.